Two job tests that go through the camera screen, the transaction test that attaches a receipt and the test that uploads an invoice for payment, each carry the same long block of Robolectric setup. That block fakes a back camera, creates the app's FileProvider and writes a white PNG into the cache for the test to pick. The copies differ only in the file name and a comment, so they can drift apart and be fixed in one place but not the other. I want that preparation written once and shared by both tests, with unchanged behaviour.

Today photoIsUploadedAndMatched builds the camera setup inline. It creates camera characteristics through ShadowCameraCharacteristics and sets a back-facing lens, LIMITED hardware level, sensor orientation 90 and backward-compatible capabilities. It adds a stream configuration map with 640×480 outputs for formats 0x21, 0x22 and 0x23. It then registers that camera as "0" with the shadowed CameraManager, creates the FileProvider from the resolved "<package>.provider" authority, and writes a 60×90 white PNG named "ticket.png". uploadInvoiceAndPayIt repeats the same setup with "facture.png".

I'll move the whole sequence into one extension on AppHost, placed in the shared helper file that already holds AppHost.until and the other common test code for the transaction jobs. It takes the file name and returns the File. An extension on AppHost fits better than a base-class method, because the two tests don't share a base: the upload test extends TransferJob and the receipt test doesn't. The helper reads app directly, and each test's body reduces to one call. I keep the format comment in the helper.

The helper file needs the Android, AndroidX and Robolectric imports, and UploadForPaymentJobTest has to import the new function. The old imports in both tests probably become unused and should be checked. This test file no longer references File for photo. The order of setup inside the test stays the same, so nothing about what the camera screen sees changes. Running both job tests unchanged is the check, and they should still pass.